After a round is won, the win celebration plays but the round summary never follows it. The summary should appear about three seconds into the celebration and then run once, without restarting, so the player can press Continue and reach the post-game screen.

Right now, once elapsed reaches 3000, the win screen changes stats.pendingState from -1 to 0, in two places. But the summary drawing in GameOverlayScreen does not look at pendingState. It keys off cardHeight. When cardHeight is 0 it sends its event once, stamps cardHeight with the current time as the origin of its animations, and opens resultDialog. Closing the summary through showStartAnimation puts cardHeight back to -1. So the win screen is arming a flag that nothing acts on, and I plan to drop pendingState altogether.

I want the win screen to arm cardHeight directly. I could instead keep pendingState and copy it over into cardHeight, but that leaves two fields holding one state that can drift apart. Both call sites need the same edit.

The -1 guard matters. If the summary is already running, cardHeight holds a timestamp, and later frames must leave it alone, or the animation would restart every frame. I still need to check that cardHeight starts at -1 before the first win, not 0. A test should pin three things:
- before 3000 ms, cardHeight stays -1;
- after that, it becomes 0, and the next draw stamps a time and opens resultDialog;
- later frames never reset it.